The message classes mix two different version and field-action types from two packages, and the writer method names do not say which wire format each one produces. Worse, the legacy writer of ChallengeRunResultResponse seems to emit its nested result in the tagged format. A legacy reader then probably cannot parse the message or finds rewardCount in the wrong place. The shared types should come from one package with clear names, and legacy output should stay legacy all the way through.

The legacy writer of ChallengeRunResultResponse writes a 42 marker and then calls `this.result.writeTagged(output)`. It then writes another 42 marker and rewardCount. As the comment says, the nested result carries no length of its own, so its encoding alone decides where rewardCount's marker begins. The tagged encoding does not match the marker-and-value layout of the rest of the stream, so a legacy reader probably drifts out of step. ChallengeRunResult has the same problem: it writes each TrickExecutionState entry with writeTagged inside its legacy block.

I am moving everything onto one set of shared types in com.prirevik.net. Some messages still import FieldAction and MessageVersion from grunt.core. I am also renaming the writers so that the legacy one, which writes the markers, is clearly the delimited format. With the new names, the nested calls in both classes become the delimited writer, which fixes the mismatch instead of just carrying it over. Every Message subclass that overrides the old writer names needs the same rename, and the base class needs a look too.

A test should write a legacy ChallengeRunResultResponse that has a populated result, read it back, and check that rewardCount comes out correct. A second case should cover an empty entries list in ChallengeRunResult.